In the stair recipe classes, the local variable names are the wrong way round. The output stack of six stairs is called `ingredient`, and the pattern-and-key array is called `stack`. Anyone reading or editing these recipes is misled about which value is the crafted result and which is the recipe. Rename them so the names match their roles. Crafting behaviour must not change.

Inside `load`, each stair recipe builds an ItemStack of six stairs and names it `ingredient`. It then builds an Object array holding the three pattern rows "  2", " 45", "678" plus the character-to-Ingredient mappings, and names that `stack`. Both go to `GameRegistry.addShapedRecipe` after the ResourceLocation arguments. The output is the stack and the pattern is the recipe, so the current names say the opposite of what the values are. That invites mistakes when someone copies one of these classes for a new colour.

I'll rename the output to `recStack` and the array to `recipe`, and update the `addShapedRecipe` call to match. The pattern, the keys, the count of 6, the ResourceLocation "recipestair5" and the argument order all stay exactly as they are, so registration is unchanged. The sibling classes for the other colours have the same inverted names and get the same rename. That includes the recipeStair classes I haven't opened yet, which probably follow the same template, so it's worth checking each one. A check should confirm that every recipe still registers under its original name and still yields six stairs from six planks in that layout.